Several local variables in ArtistDetailsFragment hold reactive sources under types with unclear short names. The event bus stream is declared as `on.e_2`, and the main-thread offline lookups are declared as `on.j_2`. A reader can't tell from these declarations that one is an RxJava Observable and the others are Singles. That makes the subscription and disposal code hard to follow and review. The other fragments have the same problem. The wanted outcome is that these declarations use the real RxJava types, with behaviour unchanged.

In onViewCreated-style setup, the fragment reads `eventBus.events` into a local typed `on.e_2`. It then subscribes a ConsumerSingleObserver built from SwitchCallback and ErrorCallback and adds it to `disposables2`. In two offline-download paths it does the same thing each time: it takes the Single from `offlineDownloadDao.searchOfflineContentById(...)` with `subscribeOn(Schedulers.io())`, wraps it in a SingleObserveOn on the Android main thread, and stores the result in a local typed `on.j_2`. It then calls `a(observer)` on it with a `wn.e_2` observer and registers the observer with `c`. The values are already Observables and Singles; only the declared local types are opaque.

I want to declare these locals as `io.reactivex.Observable` and `io.reactivex.Single`. Those are the types the values really have: SingleObserveOn is a Single, and the event stream is an Observable. The neighbouring `source` local already uses `io.reactivex.Single`, so this matches the code around it. I could instead rename or wrap the `on.*` types, but that would still leave readers guessing. Using the library's own base types is plainer and needs no new code. The sibling fragments, UserPlaylistContentFragment and SearchFragment, get the same treatment so they read the same way.

The method calls on these locals, `a(...)` for subscribing, have to resolve against the new declared types. I still need to check that `io.reactivex.Observable` and `io.reactivex.Single` expose `a` with a compatible signature; otherwise the call would have to change too. I leave `wn.e_2` and the `c` call on CompositeDisposable as they are. `eventBus.events` must be assignable to Observable, so its declaration in the event bus class probably needs a look as well.

No runtime behaviour should change: the same schedulers, observers and disposal registration stay in place. A test should confirm that the event subscription still reaches SwitchCallback, that offline lookups still deliver on the main thread to DownloadTrackAcceptor and DownloadAcceptor, and that the disposables are cleared on teardown.